The downloaded-audio screen is written against the download bean type DownloadItem. The rest of the download feature is moving to DownloadVideoBean: the video list, the general download list and the download manager, along with the lists returned by AudioListUtil. While this screen still expects the old type, it does not line up with the data it loads and it stops compiling. It should work on the same bean as the other download screens. Loading, select-all, per-item toggling, the selection counter, add-to-playlist and delete must all behave exactly as they do now.

Right now DownloadedAudioFragment keeps its rows in a List<DownloadItem>. It fills that list in the background from AudioListUtil.getDownloadedAudios(), then hands the result to setData on the main thread. All selection state sits on each item's isSelect field, and isAllSelect tracks whether every row is checked. setClickSelectAll, setItemClick, getSelectDatas, setClickAddTo and setClickDelete all loop over downDataList and read or write isSelect. setClickAddTo also builds Song objects from item.fileName and the item's YouTube id.

The need comes from the bean being replaced across the download feature. The sibling fragments (DownloadedVideoFragment, DownloadFragment, DownloadManageFragment) are switching their imports, fields, loader results and loop variables to DownloadVideoBean. The AudioListUtil queries they call now hand back that type as well. getDownloadedAudios probably changes the same way, so this fragment would no longer compile, and would not match the rest, if I left it on DownloadItem.

I am doing a pure type rename here. I am not adding an adapter layer or a conversion from the new bean back to DownloadItem. A conversion would copy every row just to keep an old name alive. It would also split the selection state, because the adapter and the fragment have to flip isSelect on the same objects. This only works if DownloadVideoBean exposes the fields this file uses, isSelect and fileName, plus whatever the YouTube-id lookup in setClickAddTo reads. I still need to check that against the bean's definition. I also need to check that DownloadSelectAdapter and DownLoadEditPresenter take lists of the new type, since this fragment passes its list and selections to them.

No behaviour should change. setData still resets the counter to zero on every reload. The empty-list path still shows the placeholder and still notifies the adapter. Select-all on an empty list still flips the flag with nothing selected. Selecting a row still rescans to decide isAllSelect, and deselecting still clears it. The selection count is still recomputed with a full scan. The class Javadoc names the bean's isSelect field, so I will update it to the new type so it doesn't point at a class that no longer exists. The local variable names such as downloadItem can stay; they are just names.

Other things change too. Any other screen, adapter or helper that still refers to DownloadItem has to move, and so does the bean class itself. Whether DownloadItem gets deleted or kept for a while depends on whether anything else still uses it. I will search the project for remaining references rather than assume.

A test should confirm that this fragment loads what getDownloadedAudios returns and shows the placeholder when the result is empty. It should cover select-all, first turning every row on and then every row off, and check that the counter matches. Toggling the last unchecked row should set isAllSelect, and unchecking any row should clear it. Add-to with nothing selected should show the toast and build nothing. With a selection, it should produce Songs whose names have the extension stripped, so "song.mp3" becomes "song". Delete with an empty selection should only toast.